In the service area list, the radio-button selection does not follow the data when rows scroll. After checking an area and scrolling, the check mark can show up on a different area whose row reused the same view, and the chosen area can look unchecked when it scrolls back into view. Only the area the user actually chose should appear checked, wherever it is in the list. Opening a row that has sub-areas should clear any selection, as it already tries to.

Right now the adapter remembers the selection only as a view: `oldAreaBox` holds the last clicked RadioButton, and `setOnClick` unchecks it before moving on. Nothing in the bind sets the `areaBox` checked state from the data. So when RecyclerView recycles a row, the RadioButton keeps whatever state it last had and shows it for whatever item is now bound. The same holds for `areaBoxSelect` and `imgRightSelect`. They are view references set elsewhere in this class and probably point at the highlighted row. Once that row's view is rebound to another item, they point at a view that no longer belongs to the selected item.

I'll move the source of truth to the model by adding a `checkedArea` field that holds the selected `ServiceArea`. In the bind I set `areaBox.setChecked(itemEntity == checkedArea)`. When the item matches, I repoint `oldAreaBox` at the view now showing it, so the next click unchecks the right view. If `holder.getView(R.id.areaBox)` is the current `areaBoxSelect`, that view is being reused, so I null both `areaBoxSelect` and `imgRightSelect`. In `setOnClick`, the sub-area branch clears `checkedArea` along with the view. The plain branch sets `checkedArea` from `areaBox.isChecked()` after the toggle, so unchecking a row also clears it. A stale `oldAreaBox` that now shows another item only gets `setChecked(false)`, and the bind has already left it unchecked, so that is harmless.

The match is by reference. If the list is later replaced with fresh `ServiceArea` objects, the check mark drops, which is probably acceptable here. A test should check an area, scroll it far off and back, and confirm that only that area is checked and that recycled rows are not. It should also confirm that tapping a row with sub-areas leaves nothing checked.